The image-loading helper in the common util package is being renamed from ImageLoadUtils to ImageLoader. Callers still refer to the old name, so the build breaks until they move over. LoveFansRankAdapter2 loads rank avatars and needs to use the new name while keeping the same behaviour.

LoveFansRankAdapter2 imports ImageLoadUtils from com.ixvavel.sixninexiu.common.util. It calls ImageLoadUtils.loadAvatar in onBindViewHolder for the iv_reallove_rank_avatar view whenever the entry is not shown with the mystery head icon. The helper is moving to ImageLoader, and other adapters and fragments are switching their calls to ImageLoader.loadAvatar, loadImageNoCache, loadResourceImage and loadImageRoundedCorners. So this Kotlin adapter has to move too, or it won't compile. I'm not adding a typealias or keeping the old class as a shim. That would leave two names for the same loader, and every caller is being updated anyway.

The change is only the import and the one call site. The arguments stay the same: mContext, bean.headimage and the ImageView. I'm assuming ImageLoader.loadAvatar keeps the old signature, but I should confirm that. The mystery-head branch still uses setImageResource and is not touched. I also need to check the rest of the project for leftover ImageLoadUtils references. A clean compile covers most of this. A quick check that the rank avatars still load in the list would confirm it.